The constructor of AbstractLogProvider builds its two factory lookup maps in local builders called aMap1 and aMap2. These names say nothing about what each builder holds. Readers have to trace the generic types or the final field assignments to tell which map is for writer factories and which is for rotation strategy factories. The builders should have names that state their contents, and behaviour should stay exactly the same.

The constructor turns two optional injected sets into immutable maps keyed by each factory's getKey(). An absent set falls back to an empty set, and ImmutableMap.Builder.build throws IllegalArgumentException on duplicate keys. The logic is fine. The problem is only the local names aMap1 and aMap2, which are numbered rather than descriptive. I'll rename them aWriterFactories and aStrategyFactories, which mirror the fields mWriterFactories and mStrategyFactories they feed. This keeps the a-prefix convention for locals that the loop variable aFactory already uses.

I considered dropping the builders in favour of an indexing helper or a stream. I'm not doing that, because it would change structure for what is purely a naming issue, and it could alter how duplicate keys are reported. The existing comments about duplicate keys and the empty-map fallback stay accurate and need no edits. The same constructor pattern exists in a second copy of AbstractLogProvider, so I'll apply the identical rename there to keep the two consistent. No new tests are needed beyond the existing ones still passing. If any test covers duplicate keys raising IllegalArgumentException, it should keep holding.